Once a web view has been removed with webViewRemoveSelf, any later call to webViewSetBoundingBox or webViewLoadRequest still tries to touch the gone view. Instead, those calls should quietly do nothing, so scripts that clean up early don't fail afterwards.

In LuaLoader, the load-request handler posts a runnable to the UI thread that calls setLayerType and loadUrl on webView. The bounding-box handler does the same with setLayoutParams, setX and setY, on both webView and loadingImage. Removal probably clears webView. After webViewRemoveSelf, any later call dereferences a null field on the UI thread, when it should be a no-op. Removal is already idempotent, since removing twice takes the views out only once. I'll check webView for null inside each runnable, not at the point where the Lua call is made. The removal also runs on the UI thread, so only the check inside the runnable sees the state in the right order. The loading image is moved only when webView is present. That ties it to the web view's lifetime and not to whether it is still in the layout.

I'll extend the existing remove-twice test so it also sets a bounding box and loads a URL after the double removal. The test should pin down that the content view still has zero children and that nothing throws.